Cancelling a download while it is finishing is unreliable. If cancelTask runs at the moment run() is ending, the cancellation can be lost entirely, so no canceled state is ever reported. Or an interrupt can land on the worker thread after the download is over and leak into whatever that thread runs next. Cancelling should always give exactly one clear outcome, and no stray interrupt should outlive the task.

Right now cancelTask sets mIsCanceled and reads mThread. If mThread is non-null it interrupts that thread, and otherwise it calls notifyStateCanceled directly. At the end of run(), after the failure handling, mThread is set to null. Neither field is volatile and nothing is synchronized. So a cancelling thread may not see the current values. Worse, the check-then-act in cancelTask can interleave with the clearing in run(). cancelTask can read a non-null mThread just as run() finishes and clears it. It then interrupts a thread that is no longer executing this task. No InterruptedException ever turns that interrupt into a canceled notification, and the pending interrupt stays set on what is probably a pooled worker, where it can break the next job.

I'll make mIsCanceled and mThread volatile for visibility, and put both the read-and-interrupt in cancelTask and the clearing in run() under a dedicated final lock object. That way the two can't interleave. Either cancelTask sees the thread and interrupts it before run() clears it, or it sees null and notifies directly. In the first case the interrupt may arrive after the download logic is done. So inside the same lock, run() checks mIsCanceled and calls Thread.interrupted() to drop any leftover flag. I'm using a private lock rather than synchronizing on this so outside code can't contend on it. notifyStateCanceled now runs while holding the lock. That is probably fine, but its callbacks still need a look for anything that calls back into this task.

A test should cancel right around run()'s completion and assert that the worker thread's interrupt flag is clear afterwards. It should also cancel a task that is not running and check that notifyStateCanceled is reported.